The download task keeps its own private helper for quietly closing streams, while FileUtils already has an identical one that other code cannot reach. Stream cleanup should live in one shared place so the two copies cannot drift apart.

DownloadFileFromURL closes its input and output streams in a finally block through a private static closeQuietly(Closeable). That helper null-checks the stream and swallows any IOException from close(). FileUtils holds a private method with the same name and signature that does the same null check and close. Because the FileUtils copy is private, the download class could not call it, which probably explains the duplicate. My plan is to make the FileUtils version public and have the download task call FileUtils.closeQuietly for output and input, keeping the same order. That means deleting the local helper along with the Closeable and IOException imports it needed, and adding an import for cn.selvevan.huacaitong.utils.FileUtils.

The behaviour needs to stay the same, including null streams when the connection fails before they open. The FileUtils version handles null, and its visible lines also call close() inside a try. What I still need to check is that its catch clause ignores the exception in the same way as the local copy. If it rethrows, a failure in close could now escape the finally block and skip the cleanup that deletes the partial file. A test should close a null stream and a stream whose close() throws, and confirm that no exception comes out.